In the yt-dlp downloader's stderr loop, the local holding the progress regex match is called `pct`. That name reads as if it were already a percentage, when it is actually the match object. Rename it so the variable says what it holds and the loop is easier to read. Behaviour must stay exactly the same.

The loop reads chunks from the process's error stream via lineChannel and tries CURL_PROGRESS.find on each one. On a match, it takes the first capture group, parses it as a float, divides by 100, clamps it to 0..1 and emits DownloadState.Downloading with the output file's name. If there is no match and the chunk is not blank, the trimmed chunk goes into the errors deque, which is capped by dropping the oldest entry once its size exceeds 20. The problem is only the name. `pct` suggests a number, but it holds a nullable regex match, and the actual percentage comes from groupValues[1]. Calling it `progress` reads better.

I am deliberately not reworking the logic. I am not pulling the fraction out into its own variable or changing the regex, because this should stay a pure rename. The other files in the change probably need a look to keep naming consistent. Existing tests covering progress emission and error collection should pass unchanged. No new behaviour needs to be pinned down.